The app-language test only checks that the restarted main screen reports the chosen locale in its configuration. It does not check that any visible text actually changes language. That leaves a gap: a main screen could restart with the right locale while still showing English strings. I want the tests to prove that Hindi and Chinese both restart the main screen with its visible texts translated, so that translation regressions are caught.

Right now the Hindi test taps the choice, checks that the restart intent carries NEW_TASK and CLEAR_TASK, and builds MainActivity from that intent. It then asserts that the first configuration locale is Hindi, and after launch it checks that SpUtils.getLang() holds the Hindi language tag. None of this looks at the screen contents. A missing or wrong translated resource, or text that is set before the locale is applied, would pass unnoticed.

The most direct proof is to read a label the user sees. I'm choosing recommend_tv on the main screen and using the text helper from AppTestSupport. For Hindi it should read "सुझाए गए". The locale assertion stays, because it still shows where a failure comes from. I'm adding a second case for Chinese. It signs in with signIn(1, 25), taps tv_lang_china, builds MainActivity from the next started activity, asserts Locale.CHINA, and expects "推荐". Having two languages stops one hard-coded string from passing by chance.

The Chinese case doesn't need to repeat the flag or persistence checks, since the Hindi test already covers them. It depends on translated string resources for recommend_tv existing in both languages, which probably needs a look. It also depends on tv_lang_china mapping to Locale.CHINA specifically, not plain Chinese, because the assertion compares the whole locale.